On Lollipop and newer, the status bar in NumberMatchActivity does not show the colour we ask for. setStatusBarColor2 assigns window.statusBarColor, but the bar still looks like the default translucent scrim, so the home and calendar tabs do not get their own status bar colour. The bar should show exactly the requested colour on API 21 and up. The layout should still extend under the status bar, the navigation bar should stay hidden, and dark status bar text should remain on 6.0+. Pre-Lollipop devices should behave as they do now.

Today setStatusBarColor2 always adds FLAG_TRANSLUCENT_STATUS and then, on Lollipop and up, sets window.statusBarColor. A translucent status bar makes the system ignore statusBarColor and draw its own scrim, so on every API 21+ device the colour is lost. The assignment only has an effect if the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and does not carry the translucent flag. The pre-Lollipop branch uses a statusBar view that we colour ourselves, so the translucent flag is still the right choice there.

I pick the flag by SDK level: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and up, FLAG_TRANSLUCENT_STATUS below. Removing the translucent flag has a side effect. That flag was also what let content draw behind the status bar, so without it the layout would drop below the bar. I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to both branches of the systemUiVisibility flags so the content keeps extending under the bar as before. LIGHT_STATUS_BAR, IMMERSIVE_STICKY and HIDE_NAVIGATION stay as they are. I only add flags and never clear one. That is fine as long as nothing else in this activity adds the translucent flag. I should check that, because any code that does would bring the problem back.

For the test, the home tab check already compares activity.window.statusBarColor with the expected colour. That alone passes even while the bar is translucent, so it should also assert that FLAG_TRANSLUCENT_STATUS is not set in window.attributes.flags. That pins down the real cause rather than just the stored value.